The HTTP connection binding still uses the old VM call interface (argument readers, result writers, call-frame type and runtime access), which the rest of the interpreter has moved away from. It needs to work with the current interface, as the other native modules already do. A real bug also needs fixing. Calling the asynchronous GET or POST without a callback function fails with a generic "Error at:" message instead of queuing the request. The callback is optional in the documented argument list, so fire-and-forget requests have to work.

This class dispatches on getIndex() into a switch whose cases must stay in step with methodNames. Each case reads its arguments through the VM's helper readers and hands back a result through a helper writer. Every exception is caught in apply and rethrown as a script exception carrying only "Error at:" plus the method name. The surrounding modules, SysModule and the new stream and graphics bindings, already use the newer interface: CallFrame, toStringArg, toInt, toBoolean, toObject, toScriptObject, and pushValue, pushInt, pushBoolean, pushDouble and pushNull. The runtime is reached through stack.runtime and callbacks are typed as Closure. This file still uses CallArgs, getStringArg, returnValue, returnUndefined, ScriptFunction and args.frame.context, so it has to move over to match.

Most of the work is a one-to-one rename. A few spots need thought. getLength returns a long, and the old generic returnValue just boxed it. I will push it as a double, the same way SysModule now pushes currentTimeMillis, so scripts get an ordinary number. The places that returned undefined on failure (open, openDataOutputStream, openDataInputStream) become pushNull. The opened connection is wrapped through createMethodTable with the same methodNames, binding conn as the native instance, just as OutputStreamOpener.create does. The script exception type in the catch becomes ScriptException2.

The header-table copy in AsynGet and asynPost walks the script object's keys, starting with a null key and stopping at the first null key returned. It currently gets each key from o.remove(fields). On the current ScriptObject the key-iteration entry point is nextKey, which makes the intent plain: walk the caller's table and copy each key and value into a java.util.Hashtable. A null value still makes Hashtable throw, and that still comes back through the catch as the generic error. I am not changing that here.

The real bug is in sendRequest. It builds the request record as a Hashtable and always puts the "closure" entry. The callback is read only when argCount > 2, so a call with just a URL, or a URL and headers, passes null. Hashtable.put rejects a null value, and the resulting exception turns into the unhelpful "Error at:" report, so the request is never queued. The code already handles the same problem for the body: it adds "body" only when one exists. I will guard "closure" the same way rather than use a placeholder object, because a sentinel would force every reader of the record to know about it. An explicit null passed as the third argument also ends up as a null Closure and is skipped. A non-function third argument still fails its cast, as the existing comment says.

Leaving the key out means the consumer of the request queue must treat a missing "closure" as "no callback". That code still needs a look to confirm it uses get and checks for null instead of assuming the entry is there. The other keys (state, uri, headers, get) keep their names, since renaming any of them would change what gets sent.

For tests, I want AsynGet with only a URL, and AsynPost with a URL and a header table but no callback, to queue a request record with no "closure" key and raise no script error. With a callback, the record should hold that Closure. getLength should come back as a number, and a failed open should give null. A header table should be copied key for key, and a non-function third argument should still produce the "Error at:" error.